When a CANCEL reaches the playlist manager before a queued expand job has started its expander, the outcome is not reported properly. The job should end as cancelled: exactly one CANCELLED_EXPANDING error broadcast carrying the playlist id, and a stored status of CANCELLED_EXPANDING. It should not be reported as an expansion error, and it should not be reported twice. Listeners rely on that status to tell a user cancel from a real failure.

Today the only expansion cancel path the existing test covers is one that reaches an expansion already waiting on its feed. In that case the expander reports itself cancelled and the status becomes CANCELLED_EXPANDING. If the cancel comes first, there is no expander yet, so the check `expander == null || !expander.isCancelled()` passes. A null expanded playlist then falls into the ERROR_EXPANDING branch. In the managers I am fixing, the early cancel is reported where the job notices the flag. The ERROR_EXPANDING branch must also be guarded on `!cancelled`, so one cancelled job yields one broadcast, not a cancel followed by an error. The same pass also hands `onPlaylistExpanded` the expanded playlist, not the original one. Audio378097_PlaylistManager probably has the same shape and needs the same treatment.

The test should extend `cancelStopsARunningExpansion`. It uses Audio378097_PlaylistManager, sets a last playlist, and sends CANCEL through `onStartCommand` before handling an expand of "early.json". It then asserts that the broadcasts are exactly one "ERROR CANCELLED_EXPANDING/null/" plus ID, and that `readStatus` returns CANCELLED_EXPANDING. The single-item list is what pins the no-duplicate behaviour.